The quick-authentication path of the app SDK has no test. A relying party may hand over only quick data (app ID, authenticator ID and key ID) with an empty request string. The SDK should then build its own authentication request and return a signed response carrying a matching challenge.

The test class already covers registration and clearing local registrations through the host helper. Nothing exercises the case where `AppSDK2.RPData` carries a `quickData` and `sdk.process` is given an empty string instead of a server message. In that mode the SDK probably fills in `quickData.quickAuthData`, including a challenge, and builds the request itself. I want that behaviour pinned down so a later refactor can't silently break it.

I'll register "alice" to get a key registration item set. I fill `quickData` with `APP`, the `EC` AAID, and the key ID from the registration, Base64-encoded. Then I run `process` through the host. The test should check two things. First, the response is signed by the registered public key, which I check with the existing `signedKey` helper. Second, the URL-safe-decoded response message contains a `quickAuthData.challenge` equal to the one the SDK wrote back into `rpData.quickData`. This is a test-only change.